The download service has not kept up with the app's move to one naming scheme for the shared helpers: the three-argument toast call and the application-context lookup it uses are being replaced across the app. The service should use the same entry points as the rest of the app. It should still show its "download started" and "already downloading" hints and build its progress notification exactly as before.

Today DownloadService builds its notification with `MyApplication.getAppContext()` and shows two hints through `showToast(message, 0, 0)`. The first is `download_start`, shown in `hideLoadingView` before the notification is posted. The second is `downloading_hint`, shown in `onStartCommand` when `isDownloading` is already true, just before the early return. The same cleanup moves `LoginPresenter` from `getInstance()` to `MyApplication.getContext()`, and moves the activities' hints to `showToastDuration(..., 0, 0)`. The base service probably exposes the same renamed helper, so this class has to follow.

I could keep thin aliases under the old names. But then there would be two names for one thing, and that is the inconsistency this cleanup removes. So I switch the calls directly. I keep the `0, 0` arguments, the `CHANNEL_ID`, and the early return that leaves a running download and its extras alone. Whether any other callers of the old names remain still needs a look.

A test should start the service and check that `lastToast()` reads the `download_start` text once loading ends. It should then issue a second start while `isDownloading` is true and check for the `downloading_hint` text, with no second download started.